Map layers need a tile source per theme. Today nothing gives one: there is no way to ask which tile source a given app theme's layer uses. Tiles should come from the app's backend under a tiles path with the layer's id. The satellite layer is ordered zoom/y/x with no file ending. The others use zoom/x/y with .png.

Right now VariantTileSource is only an XYTileSource subclass carrying a `variant` int that its URL building switches on. Nothing maps an AppTheme to one of these sources, so the code that sets up the tile provider has no single place to get the right source per layer. The backend's base URL lives in a setting and has to reach this class somehow. I'll keep that mutable state in a companion object holding a volatile baseUrl, with forTheme building the URLs from it. A static forTheme on VariantTileSource delegates to that companion, so callers only need the class name. Whoever reads the backend setting must also set Companion.baseUrl, and that wiring still needs a look.

One edge case is a base URL with or without a trailing slash. The companion normalises it. A test should fix the exact URL for each theme at one tile index. That covers the satellite layer's swapped y/x and its missing ending. It should also check that the backend really serves a PNG for the satellite URL.